When a second user logs in on the same device, no account row is saved for them. This happens because a row is saved only when no accounts are stored at all. Every user who logs in should get their own stored account entry, unless one already exists for that uid.

Right now addCurrentUser starts a background thread that calls query() for every stored account. It writes a new AccountInfo only when Util.getCount of that list is zero. The comment even says so: the row is written only when the table is empty, not when this uid is missing. So once the first user is saved, every later uid is skipped. Switching accounts then leaves the new user with no record.

The check should be per uid. I'll look up the row with getAccountInfoByUserId(uid) and insert only when it returns null. I'll also update the comment so it says the row depends on the uid. I'm not going to add a merge or update of an existing row here. The aim is to stop duplicates and fill in the missing ones.

The work still runs on a new thread, so the row can still be absent when the method returns. Two calls close together for the same uid could both see null. That race existed before too. I should check that getAccountInfoByUserId handles an empty table without throwing.

A test should check three cases:
- A second uid gets its own row.
- Calling again with a stored uid adds nothing.
- An empty table still gets its first row.